The community panel's avatar badge keeps flagging new messages even after the user has opened and read them. Once the notifications are seen, opening the community screen again should no longer mark the panel. A badge that never clears is misleading.

Today the test opens the community fragment and checks that the notification list contains the prayed and replied messages. Nothing checks what happens afterwards. The marker on the panel is probably driven only by whether messages exist, not by whether they are new since the user last looked. So the avatarImage stays visible on every later visit. The fix has to store some notion of "seen" when the list is shown. Comparing against that makes the marker appear only for unseen messages, instead of hiding it whenever the fragment is visible.

The test should build a second CommunityActivity after the first visit and wait until its adapter loads the same two messages. That waiting step matters because without it the visibility check could run before the data arrives and pass for the wrong reason. It should then assert that binding.avatarImage is GONE. I need to make sure the seen state lasts across activity instances.